ShareCallback implements an unclear single-letter interface `q` and overrides a method `a`, so nobody can tell it is a LiveData observer. The share screen code is hard to read and maintain. It should read as an ordinary androidx lifecycle observer, with its behaviour unchanged.

ShareCallback is one class that serves as the callback for two string events, and it picks what to do from `kind`. Kind 0 asks to delete the image and kind 1 saves it. Right now it implements `b.r.q` and overrides `a(Object)`, which are unclear names. ShareActivity registers it on `pendingPlatform` through a matching call named `a(this, …)`. I am moving the whole share path to the real androidx names. ShareActivity is switching to `observe` with `Observer`/`onChanged` and to AppCompatActivity, so this class has to follow. If it still implements `q`, `observe` will not accept it.

The change is only the import, the implemented interface and the method name, which becomes `onChanged`. The body that dispatches on `kind` stays exactly the same. I am keeping the raw `Observer` type instead of adding generics, because the class already implements `q` raw and it keeps the change small. A test should check that firing each event still runs the delete prompt for kind 0 and the save for kind 1. It should also check that other kinds do nothing, provided the body really ignores them, which I still need to confirm.